The job 38 test for image preview and save only opens the preview at the first of two images. ExperienceItem can open the preview at any image, so the test should also cover starting at a later position, here the last of three. That would show the pager still holds every image and that saving the shown image to the gallery works from that position.

Right now previewAndSave builds a list of two file URIs (a and b) and starts PreviewActivity with showIndex 0. It checks that the ViewPager adapter reports 2 pages, triggers menu_preview_save, waits for a broadcast and reads the scan intent. Index 0 is the easiest case. If the activity ignored showIndex or got its bounds wrong, the test would still pass. I want it to open at the last page, so I add a third entry to the list. I reuse a's path for it rather than making another fixture, since the test only needs a readable image at that position. Then I pass showIndex 2 and expect 3 pages.

Opening at the final index also reaches the upper edge of the page range. The save step then runs on an image other than the first. The later assertions on the broadcast and the saved result should still hold, because the third entry is the same file as the first. I probably should check that those assertions do not depend on b specifically. I also update the comment so it says the test opens at the last of three.